On the sign-in page, after an invalid phone number shows "Invalid national number", correcting the number leaves the error stuck on the field. It should clear once the text changes, and it should not come back when the page is recreated. A stale error misleads the user about input that is now valid.

TextField2's text watcher, in afterTextChanged, copies the typed text into textProperty.current and emits it on textChanges, but it never touches errorProperty. So once validation sets an error, it stays in the property. Because the property keeps it, a recreated page probably restores it onto the new view. The user fixes the number and still sees "Invalid national number", even after rotation or recreation. Clearing only the view's error would not help, since recreation rebuilds from the property.

I'll reset the property with errorProperty.update(null) in afterTextChanged, before textChanges.onNext. That order matters. If a subscriber validates the new text and sets an error in response to the same change, that error is set after the clear and stays. The test in SignInTest types a valid number after the failure and asserts the error is null both on the current page and on lastPage.recreate().